In the Sphere subdivision method, a local variable named `radius` holds half of the sphere's radius and hides the `radius` field. This is easy to misread and invites bugs where the field is meant. The local should have a name that says it is the half-radius offset, with behavior unchanged.

The method that builds the eight child regions declares a local float `radius` set to 0.5f times `this.radius`. It then adds or subtracts that value on x, y and z, with the sign picked by bits 0, 1 and 2 of `i`. Because the local shadows the field, anyone reading `radius` later in the method has to remember it is h, not r. The method goes on to set each child's radius, so confusing the two there would be an easy mistake. A short name like `h` would match the comment but is terse. `halfRadius` says plainly what the value is and keeps `this.radius` unambiguous.

This is a rename only: the value, the bit tests and the sign choices stay the same. I still need to check the rest of the method, past what I am editing, for any other use of the local `radius` and rename those too, so no reference quietly falls back to the field. A test should check that the eight child centers are the parent center offset by ±r/2 on each axis, with i=5 giving (+h,-h,+h).